In BottomBarBinding's bind method, the cast root is held in a local called rootView2. That name says nothing about what the view is, and it is then passed as both the root and the bottomBar field. The local should be named for what it holds, so the code reads clearly.

Right now bind casts rootView to LinearLayout into a local named rootView2. It then looks up the five tabs by id, breaking to missingId on the first absent one. Finally it passes rootView2 twice to the BottomBarBinding constructor, once as the private root and once as bottomBar. The name rootView2 is unclear and hides that this same object is the public bottomBar field. I'll rename the local to bottomBar so it matches the field it fills. I'll also reword the nearby comment so it no longer mentions rootView2.

The change is only a rename. The cast still runs before any tab lookup, so a root of another type still throws ClassCastException. The tab lookups still call findViewById on rootView, not on the local. The missing-id message and the break order stay the same. The same rename goes into ActivitySettingsBinding, where the local becomes activitySettingsContainer. A test can check that getRoot() and bottomBar are still the same object. It can also check that a layout missing a tab still fails naming the first absent id.